Two of our Robolectric test classes, the orders tests and the registration tests, each carry their own private copy of the same small helper. It writes a 16×16 PNG to a given file, which is how they fake a camera capture or an album pick. Each copy also brings its own AWT and ImageIO imports. The copies can drift apart, and any new photo-upload test would need a third. I want one shared way to produce that fake picture file from the common test utilities, so every photo flow test builds its image the same way.

Today OrdersTest and RegistrationTest each declare a private static png(File) that creates the parent directories, writes a blank TYPE_INT_RGB BufferedImage through ImageIO.write as "png", and returns the file. Both copies are identical. The tests use it in two ways. For the camera flow they call it on new File(PictureChooser.imagePath) before receiveResult, so the activity finds a picture where it expects one. For the album flow they wrap a temp file in Uri.fromFile inside the result Intent. The duplication exists only because each class grew its own helper.

Both classes already lean on TestSupport for await, text and similar helpers, so that is the obvious home. I'll add a public static png(File) there with the same body, including the mkdirs call. That call matters for PictureChooser.imagePath, whose directory may not exist yet, while TemporaryFolder.newFile already has its parent. The signature stays the same, returning the File and throwing IOException, so call sites only change to TestSupport.png. Inside TestSupport I'll fully qualify java.awt.image.BufferedImage, javax.imageio.ImageIO and the java.io types rather than adding imports to a class that mostly deals with Android views. I'm not changing the image itself, because a different size or format could affect whatever the upload path or Glide expects.

After the move, both test classes can drop their java.awt.image.BufferedImage and javax.imageio.ImageIO imports and the private png methods. java.io.File and IOException stay, since other code there still uses them. No new test is needed. The existing camera and album cases in both classes keep checking that the uploaded URL and the loaded drawable come from the picked file and not the placeholder, and they should pass unchanged now that they use the shared helper.